On the show-time screen with two tabs, a feed answer that arrives after the user has switched tabs lands in whichever tab is showing at that moment. One tab's posts can end up in the other tab's list or cache. The wrong tab can be cleared. The "no more" footer and the empty-state view can also reflect the wrong tab. Each answer should fill the tab and page it was requested for, whatever is on screen when it returns. Refreshing after returning from a details screen should replace the first tab's content, not add to it.

Today `HttpGetShowTimes` posts to the show-list endpoint with a page size of 4 and then waits. When the answer comes back, the handler decides everything from activity state as it is at that moment. `currIndex` picks which list (`showTimeList` or `showTimeList2`) and which container (`linadd` or `linadd2`) get cleared and filled, and which cache key gets overwritten. `pageNo`, the page of the last request sent, decides whether page 1 replaces content or a later page appends. The footer updates go through the shared `pull_to_load_text` and `pull_to_load_progress` fields. `SetData` also checks `currIndex == 0` to decide whether to do the tab-one-only item registration, which relies on positions matching `linadd`'s children.

The cause is that the request and its answer are not tied together. If the user taps the other tab while a request is in flight, `currIndex` has changed by the time the answer arrives. The response then clears and fills the wrong container, and a page 1 for tab one can be cached under tab two's key. The footer fields probably point at whichever tab's footer was last wired up, so "finished" can appear under the wrong list. The empty-state check for tab two also reads `pageNo2` instead of the page actually requested.

The parameter `n` already says which tab the request is for, so I will use it. I capture `n` and `pageNo` as finals before posting, and I look up that tab's footer text and progress views from `view1` or `view2` at the same time. Every branch in the handler then uses `n` and the captured `page` instead of `currIndex` and `pageNo`: clearing, caching, the `footer_falg1`/`footer_falg2` flags, the footer views and the `lin_first` empty state. `SetData` gets an explicit tab argument, and its `currIndex == 0` test becomes a check against that argument. The index registration then follows the container that is actually being filled. The cache-loading path calls `SetData` too, so it passes `n` as well. I considered dropping stale answers when the tab has changed, but that would lose data the user asked for. Routing the answer to its own tab is simpler and correct.

In `onResume`, when `NowShowTimeDetailsActivity.isSX()` triggers a refresh of tab one, I also reset `pageNo1` to 1 before calling `HttpGetShowTimes(1)`. The request's page is probably derived from the per-tab counter. If the user had scrolled to page 3, the refresh would otherwise carry a later page number. It would then append instead of clearing `linadd` and replacing the cache.

Some edge cases are worth checking. An empty or failed first page for tab two must still show `lin_first`, even if tab one is visible. `lin_first` is hidden whenever tab two gets data, and that stays in the tab-two branch. Two overlapping requests for the same tab can still interleave, and I am not addressing that here. The indices stored per item are still per-batch, and only the tab-one positional registration changes its guard.

A test should hold the feed request open, switch tabs, then release it. It should assert that the items land in the requested tab's container and that the other container is untouched. It should also check that the requested tab's footer shows the finished text when fewer than 4 items return, and that tab two's empty view appears for an empty first page regardless of which tab is showing. A further case should open details with the refresh flag set after paging tab one forward, and check that tab one is replaced rather than extended.